Saving a DocContractor, and records like it, can fail at the database, for example when an insert hits a row that already exists. Callers should receive that failure as a DataException they can catch on its own, not confused with SQL parse errors.

Right now `save`, `insert` and `update` in DocContractor declare only `SqlParseException`. The database helpers they call probably report data-level failures as a checked `DataException`. `insert` notes that it fails at the database when a row for the document already exists. So these methods either fail to compile against that layer or would have to swallow the error. I could catch it and wrap it in `SqlParseException` or an unchecked exception. I am not doing that because it mixes a malformed statement with a rejected row and loses the type callers need. The simplest honest fix is to add `DataException` to the throws clauses and let it propagate. The existing try blocks and connection handling around `rollbackOnFinish` stay as they are.

The same signature change has to reach every `ParamBase` subclass's `save`, static helpers such as `saveClearingItem` and `queryNoteValue`, and `DatabaseManager.tableExists` together with its pool implementation. Every caller up the chain then needs a look to catch or declare it. A test should show that a duplicate `insert`, or `save` with `check` false on an existing row, delivers a `DataException` to the caller.